The game settings cache task and its sibling callbacks and adapters use parameter names that say nothing beyond the type, such as gamesettingfragment, afile, long1, aobj and obj. Anyone reading or maintaining these classes has to work out what each argument means. Parameters should carry descriptive names, and behaviour should stay exactly the same.

CacheSizeTask takes a GameSettingFragment through a parameter named gamesettingfragment. calculateCacheSize takes afile. showCacheSize takes long1, and the AsyncTask bridge methods take aobj and obj. The names are lowercased type names or type-plus-digit, so they tell the reader nothing about role. I'll rename them to settingFragment, files, size, params and result. The last two match the Android AsyncTask convention for doInBackground and onPostExecute. The bridges keep their casts to File[] and Long, and the string resource id 0x7f0700eb and the call to DownloadFiles.formatSize stay as they are.

This is a pure rename, so the logic, the field names and the method signatures other than parameter names stay untouched. Java parameter names aren't part of the call contract, so no callers need updating. The same treatment goes to ClearCacheTask, HotResultCallback, HotErrorCallback and GiftPagerAdapter to keep the naming consistent across classes. I'll check that no renamed local shadows a field. In GiftPagerAdapter the new local fragment sits beside a fragments array, which is fine. The checks are that everything compiles and that the existing behaviour tests still pass without any change.